The capability parameter panel is hard to read and review. Its parameters and locals carry long, run-together type-derived names, such as capabilitytreenode, capabilitytreenode1 to capabilitytreenode3, jcomponent, actionevent, mouseevent, treemodel and jdialog. In the three line-drawing routines, those names hide which node is the parent, which is the first or last child, and which component belongs to the child. I want names that say what each value is, with no change in behaviour. The same cleanup is running through sibling panels and handlers, so the naming should stay consistent across the codebase.

The panel draws connector lines between capability buttons in one of three layouts, through drawVerticalLines, drawHorizontalLines and drawTreeLines. Each routine takes a tree node, looks up its button in btnMap by path name, reads the first and last children to size the spine, and then draws a stub to each child's button. All three use names like capabilitytreenode, capabilitytreenode1, capabilitytreenode2 and capabilitytreenode3, plus jcomponent for the child's button. To tell first child from last child from loop child, you have to count suffixes. The ParameterAction inner class, the constructor, and the anonymous mouse and action listeners have the same problem with names such as vbutton, selectedcapability, treemodel, capabilityinterface, jdialog, mouseevent and actionevent. Where these names came from is unclear. What matters is that they describe the type and not the role.

I am doing a role-based rename and nothing more. In the drawing methods the parameter becomes node, the two end children become firstChild and lastChild, the loop variable becomes child and its component becomes childBtn. Event parameters become e. The ParameterAction setters take button and selection. The constructor takes model, capInterface and parentDialog. I am not restructuring the three drawing routines into a shared helper, even though they clearly repeat each other. Merging them would change control flow in paint code, and I want this step to be reviewable as a behaviour-neutral rename. The existing comments about btnMap registration and the hidden root stay as they are.

Shadowing is the real risk in a rename like this, so I pick names that cannot collide. In ParameterAction the field is called btn. Naming the setter parameter btn would turn the assignment into a self-assignment and leave the field null, so I use button. For the same reason, the selection setter avoids selCap and the constructor parameters avoid treeModel, capModel and dialog, which are the field names they are assigned to. Inside the drawing methods, btn, btn1, pn1, pn2, p3 and d3 already exist as locals. I keep them and choose childBtn, firstChild and lastChild so that nothing clashes. I still need to confirm that the inner class has no field named node or child that the new locals would quietly hide. I also need to confirm that e does not shadow anything in the scope enclosing the anonymous listeners.

Everything else in these methods keeps its meaning: the right-click test on modMask against 4, the btn null check that returns early, the rootVisible branches, and the midpoint arithmetic. The popup still shows at the event component's coordinates. The action listener still reads the source as a VButton. Only the identifier spelling changes.

Nothing outside this class needs to change for this rename, because only parameters and locals are touched and no public signatures change types. The sibling classes are getting the same treatment, for example actionevent becomes e and obj becomes value, so I follow the e convention here to stay consistent, while obj keeps its name in this class.

For verification, the class has to compile cleanly, and that catches any missed reference. A behavioural check should confirm that each of the three layouts draws the same line segments for a small tree with the root hidden and with it visible. It should also confirm that ParameterAction, after setTargetButton and setSelectedCapability, passes that same button and capability to showParameterDialog. That last check specifically guards against the field-shadowing mistake.